The static helpers on GalaxyTextActivity that the toolbar and item listeners call have vague or misleading names. hideLayouts actually hides every option panel. openFontDialog opens the bold/italic style chooser, not a font picker. Listeners also reach into adapters' internal items lists directly. The helpers should be named for what they do, and the adapters should be read through their public accessors, so the click-handling code reads correctly and stays easy to maintain.

TextToolbarClickListener sends each toolbar view to a static helper on GalaxyTextActivity. A tap on inputView calls openTextEditor. The font, text-colour and text-style buttons each first call hideLayouts, so only one panel is open at a time, then show their own panel and gallery. The bold button calls openFontDialog, even though that dialog chooses text style, not font. The names don't match the behaviour. Sibling listeners add to the confusion: TextStyleListener closes the dialog with hideFontDialog, and the item listeners read fontAdapter.items, colorAdapter.items and shadowColorAdapter.items directly. So I'm renaming to openEditTextDialog, hideAllPanels, openFontStyleDialog and closeDialog, and switching the item listeners to getItem(position). I'm not adding wrapper aliases, because two names for one helper would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to move together, or the build breaks. That covers EditTextOpenListener, TextStyleListener, FontItemListener, ShadowItemListener and TextColorItemListener, plus applyGradient becoming applyTextGradient. The declarations in GalaxyTextActivity and the adapters probably need a look too. getItem has to return the same element type the items lists held, so that setTypeface and setSingleColor still compile. A test should pin down the existing behaviour. Tapping a panel button leaves only that panel visible. Picking an item at a given position applies the same font or colour as before.